UI tests press buttons by calling the widget's click handler directly. That does not behave like a real user tap: it can fire on views a user could not reach, and it can miss clicks the app's handlers would treat differently. Every test should tap views the same, user-like way.

Each test now calls performClick() on the target view, whether that is a confirm button in DayRangeSelectFragmentTest, a row's itemView, a dialog button, or the parent of a menu label in RecentAppsTest. performClick() just runs the listener. It probably does not check that the view is shown, enabled and attached, so a test can pass on a screen no user could operate. Its behaviour may also differ from a real tap wherever the app throttles or wraps clicks. Those points still need a look.

I'll put a single tap helper on AppSession, which the tests already use for waitFor. Fixing each call site on its own would spread the same checks over many files. Every performClick() call in the tests then goes through that helper, in the Java tests and in the Kotlin ones, where DayRangeSelectFragmentTest needs the import. A test of the helper should show that a tap on a hidden or disabled view fails loudly instead of quietly firing the listener.